UserAssetMoneyRecordActivity, along with several sibling asset screens, calls its libraries through short, unclear names: a type `a_2`, builder methods `a`, `b` and `c`, dialog accessors `b()` and `h()`, and an adapter call `a(records)`. These do not match the public APIs the project's code is meant to use, and the base-activity layout hook and the router call are named differently from the rest. The screen should use the same public names as everywhere else, so it builds and reads cleanly. Its behaviour must stay the same: the date dialog, the records list, and the filter navigation.

Today the record activity takes an injected component typed as `com.jess.arms.di.a.a_2`. It builds its date dialog through `MaterialDialog.a_2` with chained calls `.a(layout, false)`, `.a(color)`, `.b(ok)` and `.c(cancel)`. It creates the dialog with `b()` and gets the custom view with `h()`. It registers the button handlers as anonymous `MaterialDialog.h` instances whose single method is `a(dialog, which)`. It fills the adapter with `adapter.a(records)` and declares its list as `ArrayList<com.chad.library.adapter.base.b.a_2>`. None of these names says what it does. I read them from context: the one that takes a layout and a boolean is the custom-view setter, the one returning a `MaterialDialog` is the build step, and so on. They probably do not match the public surface of the dialog, adapter and DI libraries as the rest of the project uses them, so the screen likely neither builds nor can be maintained.

The fix is to write each call under its public, descriptive name. The component type becomes `AppComponent`. The dialog chain becomes `MaterialDialog.Builder` with `customView`, `positiveColor`, `positiveText`, `negativeText` and `build`, and the view lookup becomes `getCustomView()`. The callbacks become `SingleButtonCallback` with `onClick`, registered through `onPositive` and `onNegative`. The list element type becomes `MultiItemEntity`, and the adapter call becomes `setNewData`. Each mapping follows from the argument shapes and the role of the call, so I change nothing else in the method bodies. The date arithmetic, the `StringBuffer` assembly, and the choice between `start_time` and `end_time` stay as they are.

Two names come from the project's own base layer, not a third-party library. The layout hook `getLayoutId(Bundle)` becomes `initView(Bundle)`, and `RouterUtils.startActivityForward` becomes `RouterUtils.navigation`. The sibling activities get the same rename. UserAssetDetailsActivity, UserAssetActivity, AssetOperationFiltrateActivity and UserWithdrawActivity all move to `initView`, `AppComponent` and `setNewData`. Their `navigate` and `navigateWithBundle` calls fold into a single `navigation`, with an overload that takes a `Bundle`. The title hook `getTitleResId` becomes `getTitleRes` wherever it is overridden. I could keep a private alias or a thin wrapper in each activity, but that would leave two vocabularies side by side. Renaming every call site to the one public name is cleaner and keeps the activities consistent. I still need to check that `BaseActivity` and `RouterUtils` declare exactly these signatures, and that no other subclass still overrides the old hook names.

Some edge cases need care. The pre-Lollipop branch forces spinners through `setCalendarViewShown(false)` and a legacy setup path, and it depends only on the `DatePicker` found inside the custom view, so `getCustomView()` has to return the inflated `public_dialog_datepicker` layout, as `h()` did. The comment about handing the list over only after the adapter is attached to the RecyclerView still holds: `setNewData` is called after `setAdapter`, in the same order as before. The `select_coin` path string must still match the `@Route` on AssetOperationFiltrateActivity, and it stays `"/app/AssetOperationFiltrateActivity"`.

The `UserAssetDetailsActivity` → record screen hand-off passes `"record"` in a bundle, and that now goes through the bundle overload of `navigation`. The key stays `"record"`. The record activity's own reading of it should keep working unchanged, but I will confirm that.

A test should open the record screen and confirm the layout inflates. It should then show the date dialog and check that confirming with the positive button writes the picked date into the right text view, while the negative button leaves the views unchanged. It should also check that the records list is handed to the adapter, and that tapping `select_coin` routes to the filter screen's path.